The Wi-Fi router info screen works, but its code is very hard to follow. Its views are reached through names that say nothing about what they show. The SSID is written into something called a label, the IP address into a date field, the BSSID into a price field, and the DNS servers into title and subtitle fields. The settings, refresh and back controls are called icon, thumbnail and avatar images. Anyone reading or testing the screen has to work out this mapping by hand, and that invites mistakes. The views should carry names that match their content. The screen's behaviour must not change.

Right now WifiPasswordInfoRouterActivity fills its card through a CardItemBinding whose fields have generic names. The SSID goes into labelText and the IP address into dateText. The BSSID goes into priceText and the link speed, with its " Mbps" suffix, into noteText. DNS1 and DNS2 go into titleText and subtitleText, and the netmask into statusText. footerText shows "Connected" or the disconnected status and carries the matching colour. In setupListeners, iconImage opens Wi-Fi settings, thumbnailImage runs RefreshClickListener, and avatarImage calls navigateBack. updateConnectionStatus also reaches the refresh action through thumbnailImage.performClick() when the connection comes back.

The problem is only naming. None of these names hints at the data, so every read of this activity needs a mental lookup table. An edit could easily put the DNS value into the netmask slot without anyone noticing. The fix I want is to rename the binding's fields after their meaning: ssidText, ipText, bssidText, linkSpeedText, dns1Text, dns2Text, netmaskText and connectionStatusText, plus wifiSettingsButton, refreshButton and backButton. I could add comments or local aliases in the activity instead. That would leave the test and any other users of CardItemBinding with the old vague names, and comments drift. Renaming at the binding gives everyone the clear names at once.

In CardItemBinding the fields, constructor parameters and assignments all change, and so do the local variables in bind. The view ids it looks up stay as they are; dns1Text, for example, is still found via ViewResIds.cardTitleText. The cast types must not change either. The Javadoc says the back and refresh views are ImageFilterView and that the cast in bind throws if the layout declares another class under that id. So backButton and refreshButton stay ImageFilterView, and wifiSettingsButton stays a plain ImageView. amountText is not used by this activity, so I leave it alone. Other screens that bind CardItemBinding probably still use the old names and need a look before this compiles.

In the activity, every reference moves to the new name with no change in logic. The disconnected branch still sets all seven data fields to the fieldPlaceholder string and sets the status text and colour. The connected branch of updateConnectionStatus still triggers a refresh, now through refreshButton.performClick(). One thing to watch is that the constructor arguments line up in position. It takes many TextViews of the same type, so swapping two would compile cleanly but show the BSSID where the netmask belongs.

SignalRouterJobsTest uses the binding directly, so its helper that lists the shown values must use the new names in the same order. That order is SSID, IP, BSSID, link speed, DNS1, DNS2, netmask. The status assertions move to connectionStatusText, and the settings click moves to wifiSettingsButton.

The test should keep pinning the behaviour. Once connected, the seven fields hold "HomeNet", "127.0.0.2", "02:00:00:00:00:01", "72 Mbps", "127.0.0.3", "127.0.0.4" and "255.255.255.0" in that order, and the status reads "Connected". Going offline turns all seven into the placeholder and shows the disconnected status. Coming back online restores the connected values. Clicking the settings button starts Settings.ACTION_WIFI_SETTINGS. Because the helper reads the same binding fields the activity writes, it will not catch a miswired constructor argument.